Running a long operation from a dialog through the asynchronous dialog callback touches Swing from the worker thread. Disabling and re-enabling the OK button, showing and hiding the wait cursor, closing the dialog and popping up error dialogs all happen off the event dispatch thread. This can cause flaky repaints, races with user input and occasional hangs. I want every UI interaction to happen on the event dispatch thread. Only the slow work should run in the background. The visible behaviour must stay the same: OK disabled with a wait cursor while work runs, then the dialog closes on success, or an error dialog appears and OK comes back.

Right now the Runnable handed to the background Thread does everything. It calls dialog.setOKButtonEnabled(false), creates and shows a WaitCursor, calls runImpl(), and then calls m_dialog.setVisible(false) on success. On failure it shows ExceptionDialog for RuntimeExceptions or calls handleException for checked exceptions, storing m_exception either way. In a finally block it hides and disposes the cursor and re-enables OK. Every one of those calls except runImpl() is Swing work done on a non-EDT thread, and that is the root of the problem.

I'll split the work into three phases. The setup (disable OK, create and show the WaitCursor) moves to the calling thread before t.start(). The callback is invoked from the dialog's OK handling, which is probably the EDT, though I should confirm that. The worker thread then only calls runImpl() and captures the boolean result and any Exception into locals. In its finally it posts a single SwingUtilities.invokeLater that does the UI follow-up: close the dialog, or route the exception to ExceptionDialog or handleException and set m_exception. An inner finally always hides and disposes the cursor and re-enables OK. The WaitCursor has to be declared final in the outer method so the inner runnable can reach it. I prefer invokeLater to invokeAndWait because the worker has nothing left to do, and blocking it would only risk deadlock.

Some edge cases need care. Errors that aren't Exceptions (not caught) still reach the finally, so the posted runnable runs with close false and no exception, and the UI is restored. If runImpl returns false without throwing, nothing is shown and OK comes back. m_exception is now assigned on the EDT, not the worker, so anything that reads it right after the thread ends may see it a little later. I should check those callers. The dispatch order mirrors the old catches: a RuntimeException goes to ExceptionDialog and any other Exception goes to handleException. The comments about the KeepOpenException and the finally block need rewording to match.

A test should check four things. OK is disabled before runImpl runs. Every Swing call after it happens on the EDT. A true result hides the dialog. Each failure kind shows the right dialog, sets m_exception and re-enables OK.